The pay screen is largely broken. It subscribes to no messages, so identity-card results, order creation and similar replies never reach it. The user is never told that an order was refused or that a payment failed. Several labels are blank: the coupon count, the coupon's spend-X-save-Y description, the submit button's text after a failed order, and the payment failure and error toasts. The screen should receive the replies it handles, show proper Chinese text in each of these places, and not crash when an identity reply arrives without a card.

At the moment `onCreate` calls `registerMessages` with an empty id array, so `handleMessage` probably never runs for anything this screen cares about. Its switch already has cases such as 103002 and 103004 for identity info and a branch for order creation, but nothing reaches them. I'll register the message ids the handler actually switches on: 103005, 105002, 103006, 102004, 103002, 103004 and 105003. I also need to check that this set matches every case label in `handleMessage`. The array name should say what it holds, not that it is empty.

Several format strings and labels are empty. `String.format("", couponCount)` gives an empty string no matter what the count is. The coupon description drops both amounts in the same way. The submit button is reset to blank text after a failed order, and both payment status toasts show nothing. I'll fill these in with "%d张可用", "满%s减%s", "提交订单", "支付失败" and "支付出错". "提交订单" should probably match the button's initial text in the layout, and that still needs a look.

Once the identity messages are actually delivered, a new edge case shows up. A refused add (103002) probably carries no `IdentityInfo`, so `identityInfo.getIdentityName()` would throw. I'll add a null check before the name comparison rather than splitting the cases. The handling is otherwise the same, and 103004 may also come back empty.

Tests should cover the following:
- a failed order submission toasts the server message and re-enables the button with its label;
- the coupon row shows the usable count and the spend-X-save-Y text;
- payment fail and error produce their toasts;
- a refused identity add does not crash and leaves `mNoIdentity` as it was.